The author fans list adapter loads avatars through Glide calls with unclear single-letter method names that do not match Glide's public API. The code is hard to read and probably does not build against the library. The avatar should still load into the row image with the circular head placeholder.

Right now the avatar in the fans row is loaded with a `RequestOptions` built by `.c(...)` on a drawable, then `Glide.c(mContext).b(url).a(options).a(itemAuthorPic)`. These names are not Glide's documented methods. The code does not say what each call means, and it probably fails against the real library. The same style runs through other adapters and the personal manager activity, so I am converting them all to one mapping. There, a drawable `.c` pairs with `.e`, and resource `.h`/`.f` pair up as error and placeholder. Here the single drawable option is `.c`, which becomes `placeholder`. The chain becomes `with`, `load`, `apply`, `into`.

I keep the behaviour the same. Only a placeholder is set, with no error drawable, and the load still targets `itemAuthorPic` even when `showType` has hidden it. The click listener code stays untouched. A check should confirm that the project compiles, and that binding a row requests the avatar URL into `itemAuthorPic` with `shape_circle_head` shown while it loads.